The song player activities, including ramseyaraamchoupaiyan, depend on opaque names: they extend `g_2`, build ad requests through `e_2` and `e_2.a_2`, and hide the action bar with `s().b()`. Anyone reading or editing these screens cannot tell what these calls do. The goal is readable, self-describing names for the base activity, the ad request and its builder, and the top-bar accessor and hide call. Behaviour must stay the same.

Today ramseyaraamchoupaiyan extends `g_2` from package `e`. In `onCreate` it calls `Objects.requireNonNull(s()).b()` to hide the top bar. It then builds an ad request with `new e_2.a_2()`, wraps it in `new e_2(adRequest)`, and passes that to `adView2.a(...)`. None of those names say what they are. The same pattern repeats in every player screen and in contactus, so this is a shared naming problem and the fix belongs at the shared types, not in this one screen.

I am giving the shared types descriptive names: `ActivityContainer` for the base activity, `AdLoadRequest` with a nested `Builder` for the request, and `getTopBar()` plus `hide()` for the action bar. Then I update every screen that uses them, including this one. I am not adding wrapper methods next to the old names, because two sets of names for the same thing would leave readers guessing. The `MobileAds.a` call with `StaticKeyLoader(2)` and `adView2.a(...)` stay as they are in this file. Some sibling screens also switch their listener class to `FieldAccessAction`, which still needs a consistency check. No logic changes, so the test that matters is that the project compiles and each player still hides the bar and loads its banner.